The column wrapper inside the animated-visibility helper opens and closes its layout node by hand, which is error-prone and does not match how other column layouts are built. It should build the column the standard way while keeping the same content, arrangement and alignment.

Right now the column lambda in animatedVisibility calls startLayout with a measure policy from b10.a, built from Arrangement top and Alignment start, on modifier o42.a. It then invokes the row content and closes the node with c.endNode(). That manual start/end pairing puts node bookkeeping in this method, and it goes out of step if anything in between changes or returns early. PlayerNodes.column probably wraps the same open-content-close sequence, so I pass it the same modifier, arrangement and alignment, plus a Function3 that forwards to row.

There is one edge case to watch. Inside that Function3 I call row with the original scope and the outer flags, not the inner scope or flags2. I also need to cast c2 back to Composer. The column's layout should stay the same, so a test should check that content still shows and hides with the visible flag, stacked top/start.